The inbound handling unit screen needs a Robolectric walk-through like the one for receiving inbound orders. That test keeps its own helpers for finding the list inside a chooser dialog and for tapping a row, and it taps rows differently in different places: some taps let the main looper settle afterwards and some do not, and every tap passes 0 as the row id whatever the adapter reports. Screen tests should share one way of picking a row from a dialog and tapping a list row as a user would, so the new test and the existing one behave the same.

Today the receive-inbound test carries a private recursive listIn(View) that walks a view tree until it finds a ListView. It calls it on processes.getWindow().getDecorView() to reach the transport-process chooser. Picking a row is written out inline each time as performItemClick(adapter.getView(0, null, list), 0, 0). The chooser taps follow it with idle(). The orderline tap in count() does not, and relies on the next click to move things along.

The inbound handling unit test I am writing follows the same opening steps: choose the transport process from an alert, scan the order, then tap the single orderline. Copying the private walker and the inline click into a second class would leave two versions that can drift. ScreenTestSupport already holds the shared click, scan, type and pressPositive helpers, and it already builds a row view for a list position, so that is the natural home.

I will add a public listIn(Dialog) that starts from the dialog's decor view and asserts the result is not null with "no list in the dialog". A missing list then fails at the lookup with a clear message, instead of as a NullPointerException one line later. The View-walking overload becomes private there, because callers only ever start from a dialog. I will also add tap(ListView, position). It performs the item click with the row built by the existing row helper, passes the real position, and passes list.getAdapter().getItemId(position) as the id instead of a hard-coded 0. It always calls idle() afterwards. I prefer one helper that always idles over letting each call site decide. A listener that posts work would otherwise leave later assertions racing the looper, and the orderline tap in count() was already one of those unsettled taps.

On edge cases: passing the adapter's item id matters for any screen whose listener reads the id argument. For position 0 on these adapters it probably still yields what the old 0 did, but I should check the adapters in use. An ArrayAdapter returns the position as its id, so it agrees. The extra idle() in count() should be harmless, because click() runs right after and the assertion that rio_next_step is disabled concerns the product step, not the tap. I still need to confirm that the test keeps passing.

In the receive-inbound test I will delete the private walker and the android.view.ViewGroup import, swap the idle import for listIn and tap, and replace the three inline clicks: two for the process chooser and one for the orderline. The check that the first chooser entry reads "Goods in (Stage: 1)" and the check that the dialog is no longer showing stay as they are. The View import stays because it is probably used elsewhere in the file.

The new handling-unit test pins down the shared helpers end to end. It picks the first transport process, waits for the order and its one orderline, taps it, and expects ihu_next_step to become enabled. If tap failed to reach the listener or to settle the looper, that wait would time out. The existing receive-inbound scenarios, including the one in another warehouse that expects the invalid damaged barcode message, must keep passing unchanged.